When the tree painter draws or lays out layer rows without a pan control, it crashes with a null pointer. The expansion check already allows for a missing pan control, but the theme lookup does not. Painting and layout should work with no pan control, take the theme from the canvas being visited, and cope with a missing theme.

In TreePainter, two places, one in painting and one in row layout, compute `expanded` behind a guard that allows `pc` to be null. Right after that, both call `mp.themeFor(pc.getCanvas())` with no such check. A comment even says `pc` is dereferenced without a null test. So when there is no pan control, the theme lookup throws. If `themeFor` ever returns null, `atts.getInfo()` throws as well. The fix is to fall back to the visitor's own `canvas`, which is already in scope and already passed to `measureLayer`, when `pc` is null. I also want to treat a null `AttributeSet` as "no wide label", so `showLabel` stays false.

I could skip the theme altogether when `pc` is null and force `showLabel` off. But the canvas lookup keeps the theme consistent with the measuring call, so I prefer it. The same pattern goes in both places, which keeps the measured width and the row height in agreement.

A test should run painting and layout with a null pan control and confirm there is no exception. It should also check that a null theme gives a row height with no label. I'll replace the stale comment with one describing the fallback.